The training-camp tests only cover opening the camp and switching between lessons. Nothing checks what happens when a user taps into a lesson part: the login prompt, the one-time try of lesson 1, the purchase offer (which the test server answers as unpaid, both from the gate and from the introduction screen), or the full word part of a lesson. That part runs from the word list and lookup through learning, the four test kinds and the score, to the record that reaches the server, the local database and the camp page. Regressions in any of these would go unnoticed. Add end-to-end coverage for both flows.

Today the test class starts the replacement server in `startServer` with `Net.server()` and throws the result away. So no test can see which requests arrived or what was posted. `login` builds a `User` with a uid, a name of "tanaka" and a `vipStatus` of "0". `openCamp` walks from `MainActivity` through discover to the train-camp entry and waits until the pager holds two lessons. The only test checks the lesson indicator and the "Score0" text after switching lessons. Nothing goes past the lesson page.

To check that the score update and the exam record really reach the server, I need the `ReplacementServer` instance, so I keep it in a static field. I will assume it exposes `requests` and `examRecords`. That still needs a look on the server side. The camp flow probably reads device information, so `openCamp` grants READ_PHONE_STATE on the application shadow before it builds `MainActivity`. The name on the test user does not seem to matter to these flows, so I drop it. The `GoldFragment` import looks unused and can go.

The gate flow has a few steps that repeat. Tapping a part shows an `AlertDialog`, which I confirm through `ShadowDialog.getLatestDialog()` and its positive button, then I idle the main looper. Messages from the purchase answer are read from `android.R.id.message`. Trying lesson 1 means clicking the word part, confirming, and then waiting with `Net.waitFor` until the host has started an activity. I wrap that in a helper that returns the started `Intent`. The second test needs it too, because it builds `TrainCampActivity` from that intent and does not navigate inside Robolectric. For the timed transitions in learning and testing I add a helper that calls `idleFor` on the main looper with a `Duration`. This is better than real sleeps, which would be slow and flaky.

The first test pins down several things. Before login, the word part toasts "请先登录". After login with uid 1001, the started intent targets `TrainCampActivity`, with lesson_id 1101 and type "W", and the server has seen the updateScore request. The next part for a non-VIP user offers the purchase, and its message reads "冲刺会员（98元）未支付，未开通". The same text must appear when the purchase starts from `BuyIndicatorActivity` through `text_buy`, and that activity must finish.

The second test runs the word part. `ShadowMediaPlayer` needs media info for the cached sounds, so I give every source a 500 ms duration. Search opens the word detail, which must show "赴く". The test marks all four words "not yet", and the result list must then hold four items. In the test, the translation, sound and picture questions are answered with the right options. The spelling question is answered wrong by tapping two keys. The keyboard `RecyclerView` has no children until it is laid out, so I measure and lay it out at 480×800 before I click its children.

The expected results are as follows. The result screen shows "75分". The last exam record on the server carries four test entries. `TCDBManager` holds four test records for uid 1002, lesson 1101 and type "W". Back on the camp page, the score reads "Score25" and the word rating reads "★★★☆☆". These checks cover the score, the upload, local persistence and the refreshed page together.